The listening-question fragments still cast the result of every findViewById call to its view type, as in (TextView) view.findViewById(...). This is noise, and lint flags it as a redundant cast. The view lookups should read cleanly without explicit casts while binding the same views to the same fields, with no change in behaviour.

In Listening_SelectMissingWordFragment, findView assigns eight fields (pb_audio, tv_short_title, tv_before_after, btn_skip_wait, ll_timer, option_ll, tv_question, btn_replay) through explicit casts on view.findViewById. On current Android APIs findViewById is generic, so the return type is inferred from the field it is assigned to, and each cast is redundant. I drop the casts and keep the IDs and field assignments exactly as they are. The mock_test check on test_type that follows stays as it is. Listening_ChooseSingleAnswerFragment has the same pattern, and one of its lines already uses the uncast form, so I clean that file the same way for consistency.

One case needs care. Inference only matches the old cast when the field's declared type matches the cast type. Here ll_timer is assigned from R.id.card_timer, so its declaration is probably CardView, but I should confirm that with the other field declarations. If a field is typed more broadly, the lookup still compiles without a cast. The casts never made the bindings type-safe either: a wrong layout type still fails at runtime with ClassCastException. Beyond compiling, and a quick run of each fragment to check the views bind, there is little here that a test needs to pin down.